When the project screen is recreated, for example after the device is rotated, its pages forget which folder they belong to. They then request folder 0 instead of their own folder. After recreation each page should load its own project folder again.

ProjectFragment keeps its folder id in a plain field that only init(int id) sets. setViews passes that id to listProject.setChildId and then calls request. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, and nothing calls init again. So id falls back to 0, and the page asks for child/0. The id has to live somewhere the framework restores, and the fragment arguments Bundle is that place. init should store the id there as well as in the field, and setViews should read it back when arguments exist. If arguments are null, the field stays as it is.

I'd rather not hunt down every caller to re-call init after recreation. That would be fragile, and the adapter probably has no id to hand at that point anyway. setArguments is not allowed once the fragment has been added and its state saved, so it's worth checking that init is always called right after construction.

A test should save the project activity's state, rebuild it from that state, and then check two things. The request for folder 81 has to be issued again, and no request for folder 0 ever goes out.